The ad-container setup in UCModule spells out `android.widget.RelativeLayout.LayoutParams` in full for both the ad layout and the close icon. The lines nearby already use the short `RelativeLayout` name for the rule constants, so the block reads inconsistently and is noisy. It should use the short name throughout, with layout and placement left exactly as they are.

In this block two layout parameter objects are built, one for `adLayout` and one for `closeIcon`. Both use the fully qualified `android.widget.RelativeLayout.LayoutParams` with `WRAP_CONTENT` for width and height. The `addRule` calls right after them already refer to `RelativeLayout.CENTER_IN_PARENT`, `RelativeLayout.ALIGN_PARENT_TOP` and `RelativeLayout.ALIGN_PARENT_RIGHT` by the short name. That means `RelativeLayout` already resolves in this file, probably to `android.widget.RelativeLayout` through an import, so the long form adds nothing but clutter. I still need to check the import list to make sure the short name doesn't point at some other `RelativeLayout` class. If it did, the parameters and the rule constants would come from different classes, and `setLayoutParams` could behave in a way I don't expect.

I'm shortening both declarations to `RelativeLayout.LayoutParams` and keeping `WRAP_CONTENT` for both dimensions. The centering rule on the ad layout and the top-right rules on the close icon stay as they are. Adding an import for `LayoutParams` alone would also work, but it would be easy to confuse with other views' `LayoutParams`, so keeping the outer class name is clearer. Nothing else needs to change. A check should only confirm that the file compiles and that the close icon still sits in the top-right corner with the ad centered on the gray container.